The recovery video screen's test only checks that some type fragment exists once a tab is tapped. It does not check that the right page opens, that the page lists that type's videos, or that the filter dialog shows every type and jumps to the one picked. The test should cover these paths so that breakage is caught.

Right now, after tapping the second tab, the test just finds a HealthVideoMoreTWoFragment and asserts it is not null. That passes even if the ViewPager stays on page 0, or if the fragment loads nothing. I want the test to assert that the pager, recovery_fragmnet_viewpager, is on item 1. Then it should wait until the type's list, allinfor_more_listview, has four adapter entries. Last, it should compare the left subtitle texts with the three expected titles. I wait on the count instead of idling once because the list probably fills asynchronously. I'm assuming the fourth adapter entry is a footer or an extra row that rows() skips, and I still need to confirm that.

Next, the filter path. I tap recovery_video_screen_lay, take the latest dialog through ShadowDialog, and check that its grid, video_scerrn_gridView, offers all four types. Then I click position 3, idle the main looper, and assert the pager moved to item 3 and the dialog closed. This pins down both the navigation and the dismissal. I only need to change the test.